On the sales screen's week view, moving forward always offers a fifth week, even in a 28-day February. That week starts on the 29th, which rolls over into March and shows the wrong dates. Week 5 should appear only when the month actually has days past the 28th.

When txt_fwd1 is clicked, weekCc is computed as tempCal.getMaximum(5) / 7.0F. Field 5 is DAY_OF_MONTH. getMaximum gives the largest value for any month, 31, so weekCc is always 4.43. In the week view, the weekCc > 4.0D check therefore always sets it to 5. Case 5 later sets DAY_OF_MONTH to 29. In a 28-day February that lands in March, so STARTDATE and ENDDATE cover the wrong month.

I'll switch to getActualMaximum(5), which uses the month tempCal currently holds. A 28-day month then gives exactly 4.0 and fails the strict > 4.0 test. A 29-, 30- or 31-day month gives a value above 4.0 and still gets week 5. This fixes the decision at its source, rather than clamping inside case 5 or special-casing February. It relies on tempCal already being on the viewed month when the click is handled, which still needs a look. I'll also update both comments. A test should check that a non-leap February stops at week 4 and a leap February still shows week 5 as the 29th only.